In the ColorSpace helpers that compare two RGB colours, isColorCloseRGBvsRGB and getColorDistanceRGBvsRGB, the local variables that hold the CIELAB components are named liaastar1, aaastar1, baastar1 and so on. The names are hard to read, and nobody can tell from them which is L*, a* or b*. That makes the code hard to review and easy to get wrong when someone maintains it. I want these locals to have clear names that follow the standard L*, a*, b* terms. The two functions must behave exactly as they do now. This is part of a wider naming cleanup, which also gives the Sony camera code clearer URL variable names.

Both functions do the same thing. They make six Reference<Float> holders, two sets of three, and fill each set by calling ColorSpace.toCIELab on one RGB triple. Then they pass the unwrapped values to either isColorCloseDistance, together with the distance threshold, or getColorDistance. The logic is fine. The only problem is the names. The "liaa", "aaa" and "baa" prefixes are unclear in origin, and a reader has to work out the mapping to L*, a*, b* from the order of arguments to toCIELab.

I'll rename them to lStar1, aStar1, bStar1 and lStar2, aStar2, bStar2. These names match the CIELAB notation, and the trailing digit still marks which input colour each set belongs to. I'm not factoring the shared conversion into a helper, even though the two bodies repeat each other almost line for line. That would change the structure, and the task is purely about names. I also keep the Reference out-parameter style that toCIELab expects, rather than switching to returning an array or a small value object. That would touch the toCIELab signature and probably its other callers, which still needs a look before anyone does it. The argument order passed to toCIELab, isColorCloseDistance and getColorDistance has to stay exactly as it is. A rename that accidentally swapped a* and b*, or mixed colour 1 with colour 2, would still compile and would quietly change results. That is the one real risk here.

The rename stays inside the method bodies, so nothing outside these two functions needs to change. The same cleanup applies elsewhere in the codebase. In SonyCamera, the URL called manager becomes deviceUrl, and the cloned URL called lManager becomes inquiryUrl, because that one is built for the inquiry.cgi query. Other renames of the same kind are probably spread over further files.

Behaviour must not change. If tests exist, they should fix the outputs of getColorDistanceRGBvsRGB for a few RGB pairs. Identical colours should give zero, and a pair that differs only in the blue channel would catch any swap of a* and b*. The tests should also check isColorCloseRGBvsRGB on both sides of a given distance, and confirm that the results are the same before and after the rename.